The settings screen's view-model producers are typed against placeholder types from an `unnamed` package instead of the real AndroidX lifecycle and activity classes. This means they do not line up with the rest of the Android code and cannot be compiled or wired correctly. They should use the real AndroidX types.

Today `ViewModelFactoryProducer` holds a `ViewModelOwner` from the `unnamed` package. Its `invoke` returns a `ViewModelFactory` by calling `getDefaultViewModelProviderFactory()` on that owner. The method name is already the one `ComponentActivity` exposes, and it returns a `ViewModelProvider.Factory`. So the cleanest fix is to type the field and constructor parameter as `androidx.activity.ComponentActivity` and the return type as `ViewModelProvider.Factory`. The alternative is to keep a custom owner interface, which would just duplicate what AndroidX already provides. The body of `invoke` stays the same.

This has to move together with the sibling producers. `ViewModelExtrasProducer` switches to `CreationExtras`, and `ViewModelStoreProducer` switches to `ViewModelStore`, both with `ComponentActivity` as the owner. The cast in `DispatchingFunction` moves to `CreationExtras` as well. Callers that construct these producers probably pass an activity already, but that still needs a look. A test should pin down that `invoke` returns exactly the activity's default factory.